The template 3D view carries clutter in its listeners that makes them harder to read and maintain. When a sub-particle or bond site moves, the handlers fetch the current transform from the transform group into a temporary object that is never used, and they keep the inverse scale in a throwaway local. Several panel calls also cast the selected object or the event's template to a concrete type that the call does not need. I want these listeners cleaned up so the update code says only what it does. Selection, repositioning and redraw must behave exactly as they do now.

Right now, when a sub-particle changes, the listener looks up the TransformGroup for it. If one exists, it creates a Transform3D, copies tg's current transform into it, reads getInverseScale() into a local s, scales a copy of the position by s, and builds a Matrix4d from the orientation and the scaled position. The bond-site listener does the same. The Transform3D that gets filled in is not used anywhere in the part of each handler I am changing. It is pure overhead, and it suggests to a reader that the old transform matters when it doesn't. The local s is used exactly once.

I'm dropping the Transform3D allocation and the getTransform call, and passing getInverseScale() straight into scaledPosition.scale. That keeps the values the same. getInverseScale() is still called once per event, so nothing changes even if its value could change between calls. I'm leaving the explanatory comments in place, including the worked example of (10, 0, 0) at inverse scale 0.5 giving (5, 0, 0), because they still describe the behaviour accurately. I still need to confirm that no later line in either handler reads trans or s. I expect they don't, since the matrix goes straight from orientation and scaledPosition.

The casts are a separate cleanup. In the selection listener, panel.selectGeometry receives selected_object cast to SimSubParticle or SimBondSite. In the template listener, panel.getGeometry receives event.getTemplate() cast to SimParticleTemplate. Removing these casts only compiles if the panel methods accept a broader type, probably Object, since the panel appears to map model objects to geometry by key. I should check their signatures before dropping the casts. If there are type-specific overloads, removing a cast could change which overload gets picked. The cast on renderParticleTemplate stays, because that method really does need the particle template type.

No other file needs to change. Existing tests should cover this. A test worth keeping, or adding if it's missing, would move a sub-particle and a bond site and check that the resulting transform has the position scaled by the inverse scale and the rotation taken from the orientation. Another would check that selecting a sub-particle or bond site still highlights the right geometry, and that a template-change event still removes the old geometry and adds a freshly rendered one.